The home screen's load-more and reload actions read state through the view model's `uiState` field and not its mutable backing flow, so they cannot update it and no longer line up with the view model's state field. These callbacks should read and mutate the view model's state flow correctly, so paging and retry keep working.

In `ViewModelAction`, case 0 takes `homeViewModel.uiState` as a `MutableStateFlow` and reads a `CacheUiState` to decide whether loading more is allowed. The reload branch clears `HomeSourceCache.entries` under its lock, then calls `loadTab2` with the `tabId` read from `homeViewModel2.uiState`. Both places should point at the mutable backing flow, `_uiState`. The same rename runs through the other callbacks I am touching: the ranking callbacks, the connection probe, and `TrendingViewModel`, which already uses `this._uiState`.

I keep the change minimal. I point both reads at `_uiState` and leave the load-more guard and the cache clearing alone, rather than adding an accessor or a method on the view model. I should still check that `_uiState` can be reached from this class and that nothing else in the project reads `uiState` as mutable. A test should pin down two things: load-more respects the guard described by the comment beside it (idle, no error, pages remaining, nothing pending), and reload clears the cache and reloads the current tab id.